The Word editor tests cover opening, editing and saving documents. Several list screens are not covered: the "new file" popup on the home screen, the file menu opened from the editor's action bar icon, and the Insert list reached from the editor's menu. A row could render with an empty name, no icon or no height and nothing would fail. Tests should check that these lists show real rows, and that Insert starts with the gallery entry. Each editor a test opens should also be shut down afterwards so it cannot leak into the next test.

Right now `start()` stamps the update and notice check times into shared preferences so no server is contacted, then calls `SplashActivityTest.toHome()` and drops what it returns. A test that needs the home screen to open its menu has no handle on it. `toHome()` probably already returns the `FmFileHomeActivity` it reaches, so `start()` can pass that through. Callers that ignore the value, such as the slide editor tests calling `WordEditorTest.start()`, keep working.

The other gap is cleanup. `open()` sends the file through `FmLauncherActivity`, reads the intent it fires, and builds `UxWordEditorActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the editor is never paused, stopped or destroyed. Once tests open a Word editor, check one screen and then open another in the next test, the leftover activity and whatever it registered could affect later tests. I'll keep the controller in a static field, because `open()` is static and can't reach instance state. An `@After` method then finishes the activity and runs it through pause, stop and destroy. It checks for null first, because some tests never open an editor, and it clears the field afterwards. I call `finish()` before the lifecycle steps so the activity behaves as if it is really closing, not just going to the background. That hook only runs for this class. Other test classes that open editors through their own helpers are not covered by it.

For the row checks I want one small helper, because the new-file popup and the editor's file menu should look the same. It finds the `ListView` under a fragment's view and takes child 0. It checks that the view tagged "name" is a TextView with non-empty text, and that the view tagged "image" is an ImageView with a drawable. It also checks that the row height is over 20. The height check matters because rows that fail to inflate or measure can still exist as children while showing nothing. Checking only for text and a drawable would miss that.

The first test starts at home and picks `R.id.menu_home_mainmenu_newfile`. It checks the fragment tagged "create", then opens a document. It clicks `actionbar_icon_lay` in the action bar's custom view, idles, and checks the fragment tagged "file menu". I'm relying on those tags and on the row tags "name" and "image" staying stable. If any of them gets renamed, the lookups stop finding the fragment or views and the test fails.

Insert in the Word editor goes through a different path. The test switches with `R.id.change_mode` and then picks `R.id.insert`. I read the content view of the application's latest popup window and check that the first row's `android.R.id.text1` equals `string_word_insert_gallery`. Comparing against the resource string, not a literal, keeps the test working across locales and wording changes. This pins down that Insert opens a list and that gallery comes first, which matches `onInsertItemSelected` in the editor base, where gallery is handled first, then the horizontal and vertical text boxes.

Nothing else in this file needs to change. The existing tests keep calling `start()` and `open()` the same way. The new cleanup runs after each of them too, which should only make the suite more independent. The slide editor gets its own test for inserting a text box from the insert list, so here I only cover the Word side and the list screens.